In AchievementHelper, the private helper behind the Zodiac Collector achievement is named with a typo, "checkZodicAchieves". The same kind of misspelling appears elsewhere in the code, such as the frozen-time property constant "kPropertyForzenTime". Fix these names so the code reads correctly and is easier to search, with no change in behavior.

In AchievementHelper, the switch case for Var.ACHIEVE_ZODIAC_COLLECTOR calls a private static method spelled checkZodicAchieves. That method checks whether the count is at least 100 and whether the achievement is still unset, and if so sets it to 1 through GameGlobal.pref. The logic is fine. Only the name is wrong, which makes the method hard to find when searching for "Zodiac". Because it is private, renaming it to checkZodiacAchieves only touches the declaration and the one call site in this class. I keep the body and its 100 threshold as they are.

The same cleanup covers the PropInfo constant kPropertyForzenTime, which becomes kPropertyFrozenTime. Its string value, "Frozen Time", is already spelled correctly and stays the same, so nothing that depends on the stored or logged text changes. That constant is public, so other classes that refer to it need a look before renaming. No new test is needed beyond a successful compile. Existing achievement behavior should be unchanged.